When a new-request alert's OK button is tapped while ActivityManager lists no task for the app, for example once its screens are closed, the GcmMessage service crashes. Instead it should fall back to launching the app with the "appclose" extra, so the driver still reaches the request.

In GcmMessage, the OK handler calls getRunningTasks(1) and immediately takes taskInfo.get(0).topActivity to decide whether the app is in front. When the returned list is empty, get(0) throws an index error and the service dies before any screen opens. I want an empty list to count as "not in front". I keep the existing two-way branch: only a non-null componentInfo whose package matches "com.calvoro.driver.iambob" leads to NewRequestMapsActivity with NEW_TASK and CLEAR_TASK. Everything else goes to the else path, which launches through the launcher intent with "appclose". I make componentInfo nullable so a single condition covers both the empty list and a missing topActivity.

The same call pattern occurs in CheckIfCancelldeService and in two places in MyGcmListenerService, so those get the same guard. A Robolectric test should show the request dialog, set an empty task list, tap OK, and assert that the next started activity has appclose set to true.